The image row in the chat list no longer builds against the rest of the app. It looks up its picture view through the video player library's resources rather than its own layout. It also calls the image-loading and download-address helpers by names that no longer match the current utilities. Chat images should again show at their computed size, sent or received, and tapping one should open the photo viewer on its resolved address.

Right now `EaseChatRowImage` finds its `BubbleImageView` with `cn.jzvd.R.id.image`, which borrows an id from the video player library. That only works as long as that library happens to declare an id named `image`, and it ties the chat row to a dependency it has nothing to do with. The row's layout belongs to this module, so the lookup should use the module's own `R.id.image`. I still need to check that the `R` import resolves to the right package and that the row layouts really declare that id.

The two `GlideUtils.loadImage(imageView, localImagePath, realSize[0], realSize[1])` calls, one on the receive path and one for a local path, need to move to the sized variant, `loadImageSized`. Elsewhere `loadImage` is called with only a view and a url, in the case photo cell, so the sized overload probably carries its own name now. Keeping the width and height from `realSize` matters because bubbles would otherwise lay out at the wrong size.

On tap, `QnDownUrlHolder.getDownUrl` becomes `requestUrl`, which takes the same key, a null tag and `PhotoClickCallback`. That callback puts the resolved url into "photos" and starts the prepared intent, which `PhotoPagerActivity` reads. A test should cover three things: a received image with a local path loads at its real size, the row inflates and finds its view with no video library involved, and a tap opens the viewer showing the resolved url.